The activity lifecycle tracker in smp.push has fallen out of step with the shared helpers it uses. The error logger now lives with the other utilities, the analytics manager's gate for whether usage may be recorded has been renamed, and the database is obtained through a different accessor. Until the tracker matches these, it does not build. Activity start and stop timing, and saving external feedback, must keep working exactly as they do now.

ActivityUsageTracker reads three outside names. It imports ErrorLogger from the errors package. In onActivityStarted and onActivityStopped it checks AnalyticsDataManager.getInstance(activity).isLocal before recording timestamps. When it saves an external feedback extra, it gets the database with SmpDatabase.getInstance(applicationContext2). Other senders and utilities have already moved their imports to util.ErrorLogger, util.Logger2 and util.DeviceStateUtils. The manager's flag is now called unrestricted, and the database is opened with SmpDatabase.open. So the cause is only stale references. I update the import and those three call sites and leave the lifecycle logic alone. I don't add shims or keep the old names as aliases, because the other callers are switching outright too.

Two things need a check. I should confirm that unrestricted means what isLocal meant, true when tracking is allowed, and not an inverted sense. If it were inverted, the start and stop paths would record only when they shouldn't. I keep the null check after SmpDatabase.open and its "dbHandler null" error log, since open probably can still return null. The empty-extra branch stays as it is. A test should pin down that start and stop record timestamps only when unrestricted is true. It should also check that feedback saving logs and skips when open returns null.